In the request location approval screen, the map marker disappears whenever the fragment resumes, for example after coming back from another screen. The place only shows again if the location is drawn anew. The marker for the current request should stay visible across resumes. Old markers, such as an earlier request's, must still go away.

Right now prepareMap fetches the map from the SupportMapFragment once and configures it. After that, it calls map.clear() unconditionally on every resume. The comment there admits that showLocation has to run again to redraw the place. So any resume without a fresh showLocation leaves an empty map. There is a second problem: if getMap() returns null, that unconditional clear will dereference null. The clear sits in the wrong place. Its real job is to drop stale markers before new ones are drawn, so it belongs in showLocation.

I move the clear into showLocation, just before the camera move and the new marker. I also guard showLocation with an early return when map is null, because the static entry point can call it before onResume has obtained a map. The doc comment on showLocation should describe the clear and the null case, and the comment in prepareMap should say that markers are kept. It still needs a look whether callers elsewhere rely on the resume clear. Tests should check three things: a marker survives pause and resume, a second showLocation replaces the first marker, and a call with no map does not crash.